The page loader schedules its work through reactive calls with unclear short names, such as f_2, lt.a_2 and at.a_2, and single-letter operators. It is hard to tell which thread a step runs on, when it fires and what PageReadTask implements. The wanted outcome is that the same scheduling is written against the plain RxJava 3 API. Anyone reading or changing the loader should see at once how many page runners start, which scheduler each uses and how long each read waits.

Today the loader starts up to Math.min(concurrency, pendingPages.size()) runners. Each one is an immediately completing source that is moved to one scheduler and calls runNext when it completes. runNext takes a task and, after a 500 ms timer on the same scheduler, runs the PageReadTask, which implements the at.a_2 callback type. loadInBackground queues a CacheStartTask on a different scheduler. Reading the call shapes, f_2.i() is probably an empty source and f_2.A(...) a timer. The operators r, e and v probably mean observeOn, doOnComplete and subscribe. lt.a_2.b() looks like the io scheduler and lt.a_2.a() like computation. at.a_2 is probably RxJava's Action. I map each call one-to-one onto the matching RxJava 3 name and do not restructure anything, so the runner count, the 500 ms delay and the scheduler choice stay as they are.

One detail matters. doOnComplete on a timer fires after the single tick and completion, so the task still runs after the delay. PageReadTask and CacheStartTask must now implement Action so that doOnComplete accepts them. Other classes use the same opaque names and need the same move. Their mappings still need a careful look, because a wrong operator there would change behaviour quietly. A test should confirm that no more runners start than concurrency allows and that each read waits roughly 500 ms. It should also confirm that reads run off the calling thread and that every pending page is eventually read.